Several flow adapters, including FlowCollectorAdapter4, get the coroutine suspension marker through the multifile-part class IntrinsicsKt__IntrinsicsKt. Java callers should not reference that part class. They should use the public kotlin.coroutines.intrinsics facade instead, so the code depends only on stable API and reads consistently.

Today FlowCollectorAdapter4.collect forwards to the delegate flow, wrapping the downstream collector in a ConnectingFilterCollector. It returns the delegate's result unchanged when that result equals the suspension marker, and Unit.INSTANCE otherwise. The marker comes from IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). That double-underscore class is probably a part of a multifile facade. The supported Java entry point is IntrinsicsKt, and getCOROUTINE_SUSPENDED() should be reachable there too. I'm switching both the import and the reference to IntrinsicsKt. I'm not inlining or caching the marker in a local constant, because the facade call is the clear, supported way to get it.

Behaviour stays the same. The identity comparison and the Unit fallback do not change, and the marker should be the same singleton either way. The same pattern shows up in SuspendingCollectorAdapter, MappingCollector2, ExtractorCollector and several other collectors, so they all need the same edit. I still need to search for any remaining part-class references. A test should pin down two cases: a delegate that suspends returns the marker unchanged, and one that completes yields Unit.